The Prebid adapters all receive their reflection identifiers through a generic parameter holder, and each one reads it differently. One uses cache-style fields such as dialogCache and webViewCache, another uses getter methods such as getDialogViewType() and getWebViewType(), and the video setup reads a bare uuid. The Prebid adapters should instead share one Prebid-specific identifier set, with the same names for the dialog, WebView and player identifiers everywhere. That makes the adapters easier to wire and keeps them from drifting apart.

Today InterstitialVideoAdNetwork takes a ReflectionIdParams. It passes reflectionParams.dialogCache to ReflectionHelper.invokeVideo for the InterstitialVideo lookup and reflectionParams.webViewCache for the WebView lookup. It also feeds reflectionParams.uuid into the uuid of its AdNetworkSetup from createSetup. PrebidBannerAdapter2 and PrebidInterstitialAdapter3 use the same generic type, but PrebidInterstitialAdapter3 reaches the same ideas through other accessors. I want one Prebid mediation holder whose properties are named for what they identify: androidDialog, webView and exoPlayer. Every Prebid adapter should read those. I could keep the generic type and just rename its members, but other networks probably depend on it. A separate Prebid type keeps that blast radius small.

In this class the constructor type and the createSetup parameter change together, because createSetup is called from the superclass constructor call. The video-specific uuid now comes from exoPlayer. I need to confirm that this property carries the same identifier the setup expected from uuid, since a mismatch would silently break the player-config lookup. Whatever builds these adapters has to construct the new holder, and that still needs a look. A test should check that the setup's uuid equals the holder's exoPlayer value. It should also check that the dialog and WebView lookups receive androidDialog and webView respectively, not each other's ids.